When a search runs out of result pages before the table is full, the last page's videos get added again and again. The loop only ends when the row limit is reached or the user presses stop, so the list fills with duplicates. Also, the "found N videos" status count and the thumbnail loading always go to the main window's video table, even when a search fills a different table. A search should stop cleanly at the last page, and counts and thumbnails should go to the table being searched into.

In SearchThread, doSearch keeps asking getPage for the next or previous page until it has enough rows or is stopped. For NEXT, getPage returns the current lastPagefeed unchanged when that feed has no next link, and the loop adds its entries again. The existing comment already says so: the loop then ends only through the row count or a stop. I could change getPage to return null at the end, but Next on the last page is meant to show that page again. So I keep getPage as it is and have doSearch return before asking, when firstPagefeed has no previous link (for PREVIOUS) or lastPagefeed has no next link (for NEXT). I update the comment in getPage to match. The new check reads firstPagefeed and lastPagefeed directly, while getPage tests lastPagefeed for null. They are probably always set after the first query by the time the loop runs, but that needs a look.

The second problem is the shared model. Both status messages, in run and in the stop path, read MainFrame.videosTableModel.getRowCount(), so the count is wrong for any other table. I switch them to the thread's own tableModel. LoadImageThread also calls changeImage on MainFrame.videosTableModel, which puts thumbnails in the wrong table or at the wrong index. So it needs to take the MySearchTableModel it works for, and both add methods in MySearchTableModel pass this. Any other place that builds a LoadImageThread has to supply the model too.

A test should run a query whose results end before the row limit, and check that the loop ends without duplicate rows. It should also check that the status count and the thumbnails go to the model being filled, not the main one.